In the group list adapter of GroupShareActivity, `getItemView` holds the final copy of the row's view holder in a variable called `finalHolder1`. The trailing "1" implies there is a second holder, but there is only one, so the name misleads anyone reading the async callback. Please give it a plain, meaningful name so the code reads clearly. Behaviour must not change at all; this is cleanup only.

`getItemView` either inflates a new row or reuses one through `convertView.getTag()`. It then copies the mutable `holder` into a final local so the anonymous `completeback` callback can use it. That callback runs when the group info request returns. It first checks `boundGroupId` against the holder's current `groupId`, so a recycled row is not overwritten with stale data. It then either loads the avatar at a 50 dp square size and sets `membername`, or falls back to `R.drawable.initialheadportrait` and an empty name. The final local is called `finalHolder1`, yet there is no other final holder. The suffix is noise and suggests a counterpart that does not exist.

I will rename it to `finalHolder` and update every use: the assignment, the stale-row check, and the four view updates in both branches. Removing `holder` altogether and making one final variable would need restructuring the if/else that assigns it, which is more than this cleanup calls for. Two places read `finalHolder1. imageView` and `finalHolder1. membername` with a stray space after the dot. That compiles, and I will leave the spacing as it is so the edit stays a pure rename. The variable is local, so nothing outside this method is affected. No test can detect a rename beyond the file compiling and rows still updating as before.